The polling delay field in MyScrollView is called `newCheck`, which tells a reader nothing about what it holds. It is actually the interval in milliseconds between scroll-offset checks. It should carry a name that says so, and the class Javadoc should match, so the code is easier to follow.

MyScrollView detects when scrolling has stopped by polling. startScrollerTask records getScrollY() into initialPosition and posts scrollerTask with postDelayed. The task compares the current offset against that value and either fires the listener or re-records the offset and posts itself again. Both postDelayed calls pass `newCheck`, a private int set to 100, as the delay. The name sounds like a flag or a "next check" marker rather than a duration. The field comment and the class Javadoc already describe it as an interval in milliseconds, so the name is the only misleading part.

I'm renaming it to `checkInterval` rather than adding a unit suffix, because the existing comment already states milliseconds and the Javadoc would otherwise need rewording. The field is private, so its references are the two postDelayed calls and the Javadoc mention, and I update all three. The value stays 100 and the timing logic is untouched, so behaviour is identical. A compile check is enough here; no new test is needed.